The product card's discount countdown is wired up through opaque coroutine and lifecycle names (k9.h0_2, k9.m0_2, k9.y_2.s, androidx.lifecycle.y_2/b0_2). It is hard to tell what the code does or whether it cancels correctly. The holder should read in terms of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour must stay the same: one timer per card, scoped to the hosting screen.

Today ProductViewHolder stores its countdown as an m0_2 field. Before starting a new timer it reads that field as h0_2 and calls c(null). It then checks whether the adapter's context is an androidx.lifecycle.y_2. If so, it launches ProductTimerCoroutine through k9.y_2.s on b0_2.f(context), passing null and 3. The names hide the meaning. From the call shape, y_2 is probably LifecycleOwner, b0_2.f is probably getLifecycleScope, s is probably launch with its defaults mask, and c is probably cancel. The related holders and CameraActivity get the same treatment, so I follow their pattern. The field becomes a Job, the previous job gets cancel(null), and the context check becomes LifecycleOwner. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. Those explicit arguments stand in for the null and the mask 3, which presumably meant "use defaults".

The edge cases stay as they are. On rebind the old job is cancelled before a new one starts. A context that is not a LifecycleOwner starts no countdown and leaves the expiry text untouched. I should still check that ProductTimerCoroutine satisfies the Function2 signature BuildersKt.launch expects. A test should bind a countdown product twice and assert the first job is cancelled and only one timer is active. It should also assert that a non-LifecycleOwner context leaves timerJob null.